When the community home reads the tabs returned by getShareTag, a tab that arrives without its sub_categories crashes tab building. Lists.transform rejects a null source, so a tab with no sections takes down the whole tab list instead of appearing as a tab with nothing to pick. The server can send such tabs, for example a "问答" tab. Such a tab should be built normally, keep its id and name, and carry an empty section list. The posted list bound to it should then show no selected category and an empty category list.

In GetShareCategoryProtocol, buildTabCommunity copies cate_id and cate_name onto a new CommunityTab. It then sets the categories to Lists.transform(sub_categories, _Category::buildCategoryCommunity). The doc comment already says sub_categories must be non-null, because Lists.transform rejects null. Gson leaves the field null when the JSON omits sub_categories, so such a tab fails as soon as it is built. The cause is a field that can be absent in the answer, read as if it were always present.

I want the fix at the source, inside buildTabCommunity. The alternative is making everyone who reads getCategores cope with null, which spreads the check around. I will pass Collections.emptyList() typed as _Category whenever sub_categories is null. Transforming an empty list gives an empty lazy view. Every consumer then sees a list, never null. I keep the lazy transform as it is, because non-null tabs should behave exactly as before. I also update the doc comment to state the new rule: a tab without sub_categories gets an empty list, and level and parent_id are still not copied.

One edge case is an explicit "sub_categories": null, which Gson also turns into null and which the same guard covers. Another is an empty JSON array, which already worked. Then there is what the posted list does with a tab that has no categories. PostedListViewModel.bind probably picks a default category from the tab's list. I need to check that with an empty list it leaves the category unset instead of indexing into the list. The test should confirm this.

The test goes in CommunityTest. It parses a one-element JSON array with cate_id, level, cate_name "问答" and parent_id, but no sub_categories, through GsonSupport.IMPL, as the home's tabs are read. It uses a TypeToken for List of _Tab. It builds the tab and asserts the name is "问答". It then creates a PostedListViewModel on the Robolectric application, binds the tab with a null second argument, and asserts that getCategory's value is null and getCategorys' value is empty. That pins down both the build no longer failing and the view model handling a section-less tab. The test needs new imports: assertNull, TypeToken, List, RuntimeEnvironment, PostedListViewModel, CommunityTab, GetShareCategoryProtocol and GsonSupport.